On the profile editing screen, three things misbehave. Choosing a birthday in the date picker changes the stored user data straight away, so leaving the screen does not warn about an unsaved birthday change. If you choose "save" on the leave-without-saving prompt and the save fails, because the nickname is empty or the request errors, later back presses skip the prompt entirely. A newly chosen avatar is decoded at full size, which wastes memory on large photos. Edits should survive until they are actually saved, the prompt should keep working after a failed save, and the avatar preview should be decoded at a reduced size.

The date picker's onDateSet writes the formatted date into user.Birthday, then shows it in tv_birthday and sets tv_xingzuo from it. The field comment on temp_birthday already says the picker overwrites user.Birthday. So the model object is changed before the user saves, and anything that later reads user.Birthday sees the edit as if it were committed. I want the picker to build the string in a local variable and update only the two labels. The model then changes only through the save path. Comparing the label with temp_birthday tells checkBack whether the date changed. I still need to confirm that saveUserInfo and checkBack read the label rather than user.Birthday. If either reads the model field, it has to be switched to the label at the same time. I also need to update the field comment.

The leave prompt's save button sets is_intercept to false and calls ib_save.performClick(), so the save path and its empty-nickname check are reused. The flag stays false if the save goes nowhere. The empty-nickname branch shows a toast and returns. The request's error branch shows the server message or the generic connection string. After either, the view stays open with interception off, and the next back press leaves without asking. Resetting is_intercept to true in those two failure branches is simpler than moving the flag change into the success path. The prompt's flow stays as it is, and every failure puts the state back. Setting it to true is harmless when the save was started from the normal button, since interception is the default there. The comment on the prompt handler needs to say this.

For the avatar, the code sets outWidth and outHeight on BitmapFactory.Options before decoding. Those are output fields, so the decode ignores them and loads the whole image. The standard fix is two passes. The first pass uses inJustDecodeBounds to read the size. Then inSampleSize is set to the shorter side divided by 200, with a floor of 1. The second pass decodes the real bitmap. If the bounds pass fails, the out fields are not positive, the division gives zero or less, and Math.max keeps the sample size at 1. The decoder rounds a sample size that is not a power of two down to a power of two, which only makes the preview larger.

Tests should check these cases. Picking a date and then backing out still prompts, and user.Birthday is unchanged. An empty nickname or a failed request after choosing save on the prompt leaves the next back press intercepted. A large image yields a bitmap whose shorter side is close to 200 and not the full resolution.